Several shared game-state fields have names that say nothing true about what they hold. The player's gender setting sits in a field named like a deal counter, and the team-play switch sits in one named like a round number. Other fields that hold seats or counts of cards to add are misnamed the same way. Anyone reading the settings, lobby or rules code is misled. The fields should be named for what they actually hold, with no change in behaviour.

In the settings test, the helper that seeds state takes parameters called gender and teams, yet it writes them into GameCore.dealCount and GameCore.gameRound. The assertions after a restart then read those same fields back. The lobby does the same thing: it toggles GameCore.gameRound when the four-player team button is pressed, broadcasts it in the "game_" message, and reads GameCore.dealCount when it builds the join request. The rules tests show the same pattern. attackCount holds the seat that leads, defenseCount a count of cards still to add, passCount the seat that took, and gameVariant the seat that lost. The values are right, but the names are wrong, so every reader has to work out the real meaning again.

I am renaming the fields outright: gender, teamPlay, leadSeat, cardsToAdd, takerSeat and loserSeat. I considered comments or alias fields, but aliases would leave two names for one value that can drift apart, and comments do not fix call sites. This is a pure rename, so every reader and writer in GameCore, the lobby, the menu and the tests has to move in step. The keys used to store preferences should probably stay as they are so that saved settings still load; I still need to check that. The tests should keep their existing expected values, such as 0 and 1 for team play and 0 for gender, so that the round trip through the renamed fields stays exactly as it was.